The form-plugin tests build their test rows through different helpers. Some call RefFixture.put and RefFixture.set, others call FormTestData directly, and some copy setup or notification code into each test class. I want one shared way to create rows, so the tests read alike and stay easy to maintain.

In this test, setUp creates a RefFixture and then seeds a bos_assistantdata_detail row and two bd_asstacttype rows through RefFixture.put. It keeps the ids of the valuetype "2" and "3" types as assistant and text. Other test classes already use FormTestData.put for the same thing, so RefFixture.put probably just duplicates that helper. I'll statically import FormTestData.put and call put directly. The sibling tests in this package, and the account tests that use FormTestData.put, set and a notification helper, get the same treatment.

RefFixture.put and set could probably be dropped once nothing calls them, but that still needs checking. Behaviour must not change: new RefFixture() still runs first, and the rows and returned ids stay the same. The existing assertions in this class are the check that the seeded rows are still picked up.